In JsonRequestTask, the method that picks the progress-dialog text for each request keeps that text in a local variable named `mgs`. The name looks like a typo for "msg" and is hard to read, and anyone working on the switch that fills it in has to pause to work out what it holds. Please give the local variable a clear, readable name throughout that method. Behaviour must not change at all: every command should keep showing exactly the same localized or fallback text in the progress dialog, including the debug-mode fall-through between cases.

The method first reads `resources` from the callback's context when there is one. It then sets a local string `mgs` to empty and switches on `ExtendedRequestCodeMap.codeByCommand[command.ordinal()]`. Each case group writes either a resource string, such as `R.string.msg_login` or `R.string.vod_get_genres`, or an entry of `fallbackMessages` when `resources` is null. After the switch, if the context is non-null and `startprogress` is true, the string becomes the text of `ProgressDialog.show(callback.getContext(), "", mgs)`. The only problem is the name. `mgs` reads like a transposed "msg", and that slows down anyone reading a long switch whose cases fall through on purpose in debug mode.

I'm renaming it to `message`. I'm not using `msg`, which is just the typo fixed, because most of the resource keys already start with `msg_` and a full word is easier to tell apart from them while scanning. It is a local variable, so the rename touches only the declaration, every assignment inside the switch, and the single read in the `ProgressDialog.show` call. Nothing outside the method can see it. I still need to confirm that no other local, parameter or field in this class is already called `message`. A field would be shadowed, and if later code in the method meant that field it would quietly read the local instead. That is worth checking before I rename.

I won't restructure the switch in the same change, for example by pairing each code with a resource id and a fallback index in a table. The fall-through is deliberate: the comment says that in debug mode the cases fall through to the following ones, so with `RestClient.debugMode` set the last case reached decides the message. `startprogress` is also set inside some case groups, and those need care. The 17–18 group sets it to false only when debug mode is off, just before it breaks. The 24–25 group sets it to false every time. A table-driven rewrite would have to reproduce all of that exactly, and it is a separate change with its own risk. Mixing it into a rename would make review harder.

The edge cases stay as they are because only the identifier changes. The empty-string start value still covers any code that matches no case. The null-`resources` path still picks the same `fallbackMessages` indices. The `IllegalArgumentException` rethrow around the dialog still wraps the same call. I'll rename in every branch, including the two 8–9 and 10 groups that share `R.string.msg_get_url` but use different fallback indices. A missed spot would be a compile error, so the compiler catches it.

Nothing else has to change. No other file refers to this local. The resource keys and the `fallbackMessages` array keep their names and contents.

A test here only needs to show that behaviour is unchanged. If the project can drive this method for a given command, with and without a context and with `RestClient.debugMode` on and off, it should assert the text passed to the progress dialog. One case should cover the null-resources fallback path and another the debug-mode fall-through, where the final case's message wins. Those results should be identical before and after the rename.